The gnome village feature clutters its registry lookups with explicit casts. It casts the crackergnome entity type to a raw EntityType and then casts the result back to CrackergnomeEntity. It also casts the cracker and cracker-dirt blocks to Block before calling defaultBlockState. That noise hides intent, and the raw type dodges generic checking. The same lookups should read plainly and stay type-checked, with world generation behaving exactly as before.

In GnomeVillageFeature, the spawn task that runs on the server thread takes CrackersModModEntities.CRACKERGNOME.get(), casts it to a raw EntityType, calls create(sl), and casts the result to CrackergnomeEntity. The cracker() and crackerDirt() helpers cast the CRACKER and CRACKER_DIRT registry values to Block before asking for defaultBlockState. These are probably typed registry holders, so get() should already return a suitably typed EntityType and Block. If so, every cast is redundant. The raw EntityType cast is worse than redundant, because it switches off generic checking and makes the downcast on the result look necessary. I am dropping the casts rather than adding local typed variables or helper methods, because plain calls are the simplest and clearest form. Once the casts go, the EntityType and Block imports are unused and should go too.

The same cleanup applies across the other files: CrackerPeakFeature, CrackerTemplePiece (including the StructurePieceType casts in its constructors), and the worm entity's redundant arithmetic. Behaviour must not change. The null check after create still guards the case where no gnome is produced, and that house then simply gets none. Compilation is the real test. It should confirm that the holders' generic types line up, and a quick world generation should still place cracker blocks and spawn gnomes.